Editor and keyboard listener code refers to the keyboard helper types under mismatched package paths, type names and callback method names, so it does not build against the current keyboard widget API. Every listener should use the current names and keep its behavior.

EditorSubmitListener handles the IME action button and the hardware Enter key-down. If JKEditText has a soft-keyboard action listener registered for the field, it declares a local of type JKEditText.OnSoftKeyBoardActionListener and calls onSoftKeyBoardAction with the field and its current text. Otherwise, a single-line field that has focus gets its keyboard hidden. The nested interface is probably now called SoftKeyBoardActionListener, so the old type name no longer resolves. I will only correct the local's declared type. The null check, the onSoftKeyBoardAction call and the hide-keyboard fallback stay as they are. I could drop the local and call the getter result directly, but keeping it holds the change to one name.

The same rename affects many small no-op listeners across the app. They import KeyboardScrollHelper from widget.keyboard, lib.keyboard, keyboard or app.keyboard, and they override differently named methods. Each one moves to the app.keyboard.widget import. PasswordInputListener implementations override onInputChanged, and EditTextActionListener implementations override onInputStateChanged. The bodies stay empty. Other files probably need the same treatment. A test should check three things: Enter with a registered listener passes the field's text to it, Enter without one hides the keyboard for a focused single-line field, and everything compiles.